When a customer shopping in Kuwait's USA store opens one of their past orders and taps an item on the order's page, it should lead them to that item's product. The page offers an "Open with" choice, but choosing to open the item from there does not reliably land on the product's screen for the USA store. The wanted outcome: after "Open with", the product detail screen opens for the ordered item (for example, the charger P1003) and finishes loading. Customers expect to reorder or review what they bought, and a dead end from the order history breaks that.

The order history screen already lists orders. A row's view button opens OrderViewActivity, which fills item_layouts with one view per ordered item. For the Kuwait order the tests already check that the items show their KWD prices. Tapping an item's order_product_detail brings up a dialog with "Open with". Its ok_two button is meant to start ProductDetailActivity. In the USA store that last step is where the flow breaks. My guess is that the product lookup depends on the selected Amazon store and on the stored store list or store code, and these are not being honoured for "US". I still need to look at the item click handler and at ProductDetailActivity's start path to confirm exactly where it goes wrong.

I will fix the item click path itself rather than special-casing the test. That way the dialog's second button carries whatever identity and store context ProductDetailActivity needs. For the check, I'll drive the real screens the way a user does. I tap the order row's view button and the item where it is drawn on screen, not by calling click methods directly. A view that is covered or laid out off-screen would otherwise pass unnoticed. The screen qualifier of w411dp-h891dp pins the layout so "where drawn" means something stable.

The test sets the Amazon store to "US". It also saves the stores the way the home screen would, "US" and "UK", because the store handling probably consults that saved list. Preferences outlive a test, so the teardown, which already blanks website_id and storeid, also has to reset the saved store code. Otherwise a later test would silently run in the USA store. The list needs a requestLayout before its first view holder can be found, as the screen does.

The test should pin down four things. The dialog is showing and contains "Open with". Tapping ok_two starts ProductDetailActivity. That activity becomes ready. Its itemId reads "P1003", the charger as the product answer names it. Saving images of the order page, the dialog and the product screen gives a visual record alongside the assertions.